In the choose-receiver fragment, the view-binding interface is imported under an alias, LayoutBinding, and nothing in the fragment explains why. This makes the cached-binding lookup harder to read and search for than it should be. The file should refer to the binding interface by its real name, ViewBinding, so it reads consistently. Behaviour must not change.

The fragment's binding property is a ReadOnlyProperty delegate. Its getValue reads a tag from requireView(), keyed by property.name.hashCode(). It safe-casts that tag to the binding interface and, if the result is non-null, casts it again to NbfChooseReceiverFragmentBinding. The interface is imported as androidx.viewbinding.ViewBinding but renamed LayoutBinding. A reader has to look back at the import list to see that LayoutBinding is not some project-specific type. Other imports in this file also use aliases, such as ChooseReceiverScreen and ChooseReceiverViewModel, but those shorten long project names. This one only hides a short, well-known library name.

The fix is to import ViewBinding plainly and use that name in the as? cast. I keep the aliases on the project classes because they do real shortening work. The cast semantics stay identical: a null tag, or a tag of another type, still yields null and falls through to the rest of the getter. I still need to confirm that LayoutBinding is used nowhere else in this file, since those uses would otherwise stop compiling. This is a pure rename, so existing tests of the binding cache should pass unchanged and no new test is needed.